The home screen widget test for the Glance widget does not go through the widget's configuration screen. It sends an update broadcast, then starts the lock action service with a hand-built intent that already carries the lock's id. Its comment says the configuration screen does not open yet. The screen now exists, so the test should follow the real user path: the home screen opens the configuration for the new widget, the user saves, and the widget is bound to the paired lock. The unlock then uses that chosen lock, which proves configuration really selects the device.

Today the Glance test pairs and stores one smart lock, installs and binds a provider for `NukiAppWidgetReceiver` under widget id 7, and broadcasts `ACTION_APPWIDGET_UPDATE`. It then starts `LockActionService` with `lock.nukiId` taken straight from the test's own lock object. So nothing checks that the widget was ever tied to that lock. The test says only that the service unlocks whatever id it is handed, and its doc comment admits the configuration screen does not open yet.

Now that `GlanceWidgetConfigurationActivity` exists, I want the test to start the way a launcher does after binding. I open the activity with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID`, using the existing `Screen.open` helper, then idle so Compose can lay out. With one paired device, the screen should preselect it. I assert that the visible texts include "Smart Lock" and the unlock action label from `LabelRes.actionUnlock`, matching what I expect on the left side. Then I press the save button, whose text comes from `R.string.widget_configuration_save`, and wait until the activity is finishing.

The activity is Compose, not classic views, and the test module probably has no Compose test rule set up for a Robolectric activity opened this way. Rather than pull in `createAndroidComposeRule`, I walk the decor view to find the `ViewRootForTest`. From it I take the unmerged root semantics node, collect `SemanticsProperties.Text` recursively, and invoke the `OnClick` action of the deepest clickable node whose subtree holds the save text. Checking children first means the innermost match is clicked, not some clickable ancestor. Going through semantics actions also keeps the test near what a finger does, without synthesizing touch coordinates. The `Function0` cast is needed because the action is a Kotlin lambda seen from Java. `click` returns a boolean, but I don't assert on it, because waiting for `isFinishing` already fails the test if nothing was pressed.

After saving, the Glance state for the widget's `GlanceId` should hold the lock's id under `WidgetStateStore.Companion.getNukiIdKey()`. The state is written asynchronously through DataStore, so I use `Idle.until`, comparing against `Long.valueOf(lock.nukiId)` since the key stores a long. The `GlanceId` lookup moves up to right after configuration, because it is now needed earlier. The explicit update broadcast goes away: configuration is what makes the widget draw for a device, and the old broadcast only stood in for it.

For the button intent, I take `nuki_id` from the stored widget state, narrowed with `intValue()` to match the int extra the service reads, instead of from the test's lock. The extras stay the same: `app_widget_id`, `warning_type` set to NONE, and `action` byte 1. If configuration saved the wrong device, the unlock wait would then fail, which is the point. I need to make sure the stored id fits an int for the test lock, which it probably does, since the old code put it as an int.

The test should pin down four things in order: the configuration screen opens for the bound widget id, it preselects the only paired lock with unlock on the left, saving finishes the activity and persists that lock's id in the widget state, and the service unlocks the lock and sets the device status to `state3_kind_a`. I'm renaming the test and rewriting its doc comment to describe this flow, and adding the `assertTrue`, `ViewGroup`, Compose semantics and `java.util` imports the helpers need.